When popular users are fetched for the explore screen, entries without a user are not actually skipped. They still count toward the "is there anything to look up" check, and their ids go into the trending-user request as the text "null". Only entries that have a user should take part in the trending lookup.

In the flatMap over the popular-users response, GetExplorePopularUsersUseCase calls response.popularUsers.filter { it.user != null } and then throws the result away. The emptiness check therefore still looks at the unfiltered list. The ids passed to initialPageRepository.getInitialPageTrendingUser also come from the unfiltered list. A null user id is joined into the string as "null", so the backend gets a bogus id. A response made up only of null-user entries is not treated as empty either.

The fix is to keep the filtered list in a local and use it for both the isEmpty check and the id mapping. The other option would be to drop nulls after mapping ids. Filtering once and reusing the result is more direct, and the comment already notes that the filter's result is discarded. The early return still hands back the original response unchanged. I should check whether the code further down, which merges trending data back, also iterates response.popularUsers; that part probably doesn't care about null entries.

Tests should cover two cases. A mix of null and non-null users should send only the real ids to the trending call. An all-null response should skip the trending call and return the original response.